The sulphur gas spreading procedure is hard to read. Every block lookup is wrapped in an extra pair of parentheses before the block is read from it, and the rising-gas checks nest five levels deep, so each line runs long and is cluttered. Other procedures in the mod are getting the same tidy-up now. I want this file cleaned the same way, so the fire-adjacency and rising checks read plainly and diffs stay small. The gas must behave exactly as it does today: same explosions, same fire fill, same movement order.

Right now the procedure reads the coordinates and world from its dependencies, then does two things. First it checks the blocks at x+1, x-1, z+1 and z-1 on the same level for fire. On the first match it causes a size-2 BREAK explosion when the World's field_72995_K flag is false, and it runs the fill command that turns surrounding air into fire. Second it tries to move the gas upward: straight up first, then diagonally up in the order +x, -x, +z, -z. A target counts as free when it is plain air or the second block type the code compares against. If none of the five is free, nothing changes. Otherwise the old position is cleared and the new one filled, with flag 3.

Every one of those comparisons is written as an extra pair of parentheses around world.func_180495_p(new BlockPos(...)) followed by .func_177230_c(). Those parentheses do nothing. A method call on a parenthesised call expression is the same as calling it directly, and member access binds tighter than ==, !=, && and ||. So dropping them cannot change how any condition groups. They only add noise to lines that are already long, especially in the nested rising block where each check is split over two lines.

I am doing this as a purely syntactic pass, matching what is happening in the sibling procedures. In the marble, nelsonite and limestone procedures, the toLowerCase(Locale.ENGLISH) calls on the already-lowercase "forge:airblocks" literal are going, along with the now-unused Locale import. In the dragon-resummoning procedure the doubled parentheses around the ServerWorld cast are going. I could also fold the repeated block lookups into local variables, or restructure the rising logic into a loop over offsets. That would change the shape of the code and make review harder, though, and it would reach beyond a formatting cleanup. Keeping every call and every comparison in place means each edited line can be checked by eye against its old form.

The thing to watch is that only the outer wrapper parentheses go. The (int) casts inside each BlockPos constructor, such as (int) (x + 1) and (int) (y + 1), must stay exactly as they are. Removing the inner grouping there would cast before adding and shift positions for non-integer coordinates between -1 and 1. The explosion call, the command string "fill ~-1 ~-1 ~-1 ~1 ~1 ~1 fire replace air", the flag 3 on set calls and the comparison operators (!= with && in the blocked checks, == with || in the last free check) all stay untouched. The rising section has an inner if that repeats the outer straight-up check word for word. That redundancy is a separate question that probably deserves its own look. Since I am not changing logic here, I am only reformatting that line too.

Nothing else in this file needs to change. No imports are affected, because the removed characters are just parentheses. The other procedures are handled on their own terms, and none of them depends on this file's formatting.

A test should pin down behaviour rather than text. With fire placed at each of the four horizontal neighbours in turn, the explosion and fire fill should happen only on the side where the World flag is false. With the space above free, the gas should move straight up. With it blocked, it should move to the first free diagonal in the order +x, -x, +z, -z. With all five blocked, the world should be left unchanged. These cases should pass identically before and after the edit.